The anchor attention callback no longer builds against the rest of the room code. RoomManager has moved to the room package, and the room activity's panels, the gift order fields and several message view methods now have different names. The callback should keep doing what it did before. It should make the gift sender the selected recipient in every user picker, or fall back to "大家". It should finish initialising the anchor once. It should show the recharge help message once after a failed recharge. Then it should refresh the room.

The callback handles the attention reply for the anchor. If the current mic entry carries a gift, it builds a UserInfo from that gift and pushes it into the gift bar's selector and, when one exists, the input panel's selector. Otherwise it uses id 0 with "大家". In both cases it sets the chat panel's selector. If the anchor is not yet initialised, it refreshes attention and calls onAnchorInitialized. It then checks the chat panel's rechargeState. When that is 2, it resets it to -1, unpacks the fly and invisible ticket counts from the current user's coins, and shows the help string with type 2 if either count is positive. It ends by refreshing the room views. Several of the names it uses for this no longer exist, which is why it fails.

I am only re-pointing references, not changing behaviour. The RoomManager import moves to com.eldanex.guagua.room, matching the GiftLoadCallback widget. The gift target now comes from mic.gift.roomId and mic.gift.password, which is what MessageView already reads from giftOrder.gift for the same purpose. The gift bar's role now belongs to sideMenuView. Its selector is called userChooser, and GiftLoadCallback already calls sideMenuView on the activity. The optional second selector now sits on giftDialog, and the chat panel is now messageView. MessageView now has the public rechargeState field, and its doc says RoomActivity sets it to 2, so the reset to -1 still applies. showMessage becomes sendMessage with the same string and type 2. onAnchorInitialized becomes showPanels and refreshRoomViews becomes refreshGiftBanner. I should still confirm that these two really do what the old calls did and are not just similarly placed. The comment above the initialised check still mentions onAnchorInitialized, so its wording probably needs updating too.

I want the branches to keep their exact shape. The null check on giftDialog.userSelector must stay, because that selector may be absent. In the null-gift branch, only the message view's selector gets "大家". The recharge check still tests for exactly 2 and resets before it reads the tickets, so the message shows once per recharge.

A test should pin down four things. First, with a gifted mic entry, all selectors receive the gift's roomId and password. Second, without one, only the message view's selector receives id 0 and "大家". Third, with rechargeState 2 and a positive ticket count, sendMessage runs with type 2 and the state ends at -1. Fourth, refreshGiftBanner runs on every call.